The clock-in report drawer builds its close-icon handler, its clock-in button handler and its button label through small helper calls private to this screen. Other screens close the bottom drawer the same way. Drawer actions should be shared and named consistently across screens, with unchanged behaviour for users.

Today ClockInDeportItem gets its close-icon click from onCloseClick(hostVM) and its button click from onClockInDeportClick(bean, context, hostVM). The button's text comes from buttonContent(bean), which is called inside the Button's content lambda. WarningDetailItem closes the same bottom drawer through its own closeWarning(hostVM). So one action, closing the drawer, is written more than once. Across the module I am moving these handlers onto named action classes that can be invoked directly. That gives one CloseBottomDrawerAction to use here and in the warning detail drawer. The clock-in handler becomes ClockInClickAction(bean, context, hostVM), and the label becomes ClockInButtonLabel(bean).

The label needs the button's RowScope, so I invoke it with this inside the content block. Its invoke is probably an explicit composable operator, as ClockInItemContent now uses, and not a composable function-type supertype. Nothing else in the layout moves: the modifiers, size(25.dp), weight(1f) and the buttonBgBlue colours stay as they are. The callers in the other screens move in the same pass. A test should check three things: tapping the close icon closes the drawer, tapping the button runs the clock-in for the same bean, and the label renders for that bean.